When a request fails because the server is unreachable (timeout, refused connection, unknown host), the app shows a toast, but the screen's own failure handling never runs. Spinners stay up, and buttons such as login stay locked, so the user cannot retry. Network errors should reach the screen's failure handling too.

In MoldFragment's Retrofit onFailure, an error that is a SocketTimeoutException, ConnectException or UnknownHostException only shows a long toast. Because of the else-if, callback.fail is skipped for these errors, and the comment states that on purpose. Any other throwable reaches fail. Callers that hide progress or unlock a button in fail are left stuck after a plain network outage, which is the most common failure. I keep the toast for network errors and then call callback.fail for every error whenever a callback exists. That means dropping the else so the two steps run in sequence rather than having each caller work out network errors on its own. The isAdded guard still returns early, so a detached fragment gets neither.

Other code probably has to change too. Fail handlers that assumed they never ran on network errors may now show a second message or retry more often, so the background retry counts may rise and their bounds may need widening. Tests should make the server refuse connections and check two things: the toast appears, and the follow-up works. After a refused login, the next tap should go through, and home should hide its progress.